The mix timeline view has three problems. A drag that ends because a scrolling parent takes over the touch leaves the view stuck thinking it is still dragging, so the playhead stops following playback. A track trimmed shorter does not rescale the timeline until the view is resized. Time labels can also be shifted by the device time zone. All three should be fixed.

In MixView's touch handling, only the up-style branches clear `dragging`. A cancel falls to the default case, which returns true and leaves `dragging` set. Because `setPlayPosition` ignores updates while a drag is on, the playhead freezes after a parent scroll view steals the gesture. Handling action code 3, which is ACTION_CANCEL, the same way as a release fixes this. Separately, `recalculateDuration` recomputes `duration` and calls `requestLayout`. The scale only follows in `onSizeChanged`, so when trimming keeps the row count the size does not change and `pixelsPerMs` goes stale.

I'll recompute `pixelsPerMs` in `recalculateDuration` from `getScreenTimeWidth()` whenever the view has a width and height and `duration > 0`, and call `invalidate` as well. Before the view has a size, the scale still stays 0 until `onSizeChanged`. I'll update the Javadoc to say so. The `mm:ss` formatter should use UTC so that offsets in milliseconds aren't shifted by the device's zone. The test should check that a cancel lets `setPlayPosition` take effect again. It should also check that shortening a track to 450 gives `(1000 - 2*sidePadding)/600` as the new scale.